Several screens still carry explicit casts on elements read from shared collections, such as the app's activity list, the device list, plan times, mode lists and scan results. These casts are redundant noise now that the collections are typed. Remove them without changing behaviour.

In ActivityConfigingAP3, the loop that finishes ActivityHomeNew casts RobotApplication.getInstance().activities to List<Activity>. The scan loop casts iterator.next() to ScanResult even though the iterator is already an Iterator<ScanResult>. The same pattern appears in ActivityHomeNew, ActivityHomeNew2, ActivityPlanModify, PlanSwitchClickListener and DeviceListPresenter, for BridgeService.devices, ActivityPlan.planTimes, mModeIndexMap and the mode lists. The casts probably date from when these fields were raw collections. Dropping them only compiles if each field is declared with the right generic type, so I need to check those declarations: activities as a List<Activity>, devices as a list of Device, and so on. Any of them still raw need their types fixed in the same pass.

I am choosing plain removal over suppressing unchecked warnings because the typed declarations already make the casts pointless. Nothing changes at runtime, so the real check is a clean compile. A quick smoke test of both paths is also worth doing: finishing the home activity after configuration, and the SSID scan filter.